The navigation controller misbehaves around its controller stack. Destroying it with an empty stack skips the parent's teardown. Un-hiding it with nothing on the stack crashes. After restoring or popping, the tracked active controller and the shown controller can disagree. Lifecycle handling should be consistent and crash-free.

Right now onDestroy calls super.onDestroy only inside the branch where controllerStack is non-empty, so an empty navigation controller never runs the base class teardown. In onHiddenChanged, when childShown is false, the code peeks the stack unconditionally. The existing comment already warns that peek on an empty java.util.Stack throws EmptyStackException, yet nothing guards it. Both onHiddenChanged and the other re-show path pick the top controller and show it without setting activeController, so that field can stay stale or null while a different controller is on screen. The pop path calls showController with false as its second argument, while every re-show path passes true. I'm not sure what that flag does, and I need to check showController. Probably it should match the other paths so the revealed controller is treated the same way.

The fix is small. I move super.onDestroy outside the if so it always runs. I return early from onHiddenChanged when the stack is empty. I assign activeController whenever I peek and show. I don't rework the stack into a different structure, because guarding is enough. Tests should cover these cases: destroying an empty controller calls the parent teardown, un-hiding with an empty stack doesn't throw, activeController equals the top of the stack after un-hiding, and a pop shows the new top the same way the re-show paths do.